The voice fragment starts its background request sender and result handler through a nonstandard `execute2()` entry point, not the usual `execute()`. These three call sites should use the ordinary `execute()` call, so the voice screen follows one consistent way of launching background work.

In VoiceFragment, three places start background work with `execute2()`. Two of them are on `requestSender`: one when a fresh request is sent with an empty thread, and one when a follow-up is sent with the message's thread and the imei. The third is on `resultHandler`, once the voice message info has been set. The name `execute2` is unclear. It is probably a custom wrapper on the task classes, perhaps one that picks a different executor, and I want to drop it in favor of the standard `execute()`.

I change only the call, not the setup before it. The thread, imei and voice message are still set exactly as now, and the try/catch stays. Those task classes probably live in other files that change too. I still need to check whether `execute2()` is removed or kept there, and whether plain `execute()` runs tasks serially or in parallel, since that could change ordering between a request and its result handling. A test should check that a request still gets a result and that back-to-back requests are handled in order.